Where the native engine library is not present, the ID-photo beauty-mix filter cannot be used: its engine methods are declared native and fail when called. It should behave like an engine that produces nothing, answering 0, false, null or nothing, so code that uses the filter still builds and runs.

MTIKIDPhotoBeautyMixFilter declares four native methods: nCreate, nFilterToModel, nSetEffectImagePath and nSetEffectMixValue. With no library to bind them, every call fails. I give each one a plain Java body instead. nCreate returns 0, nFilterToModel returns null, nSetEffectImagePath returns false, and nSetEffectMixValue does nothing. A short header comment records that reason. The signatures and the private visibility stay the same, so callers within the class need no edits. I am not adding a fallback that tries to load the real library, because the goal is only to have an engine with no output.

The same conversion is going on in sibling filters such as the cheek and bronzer filters, and in LFImageWithPath, so this class should match their style. The callers still need a look. A null from nFilterToModel and a 0 handle from nCreate must not be dereferenced or treated as a valid object. A test should pin down that calling these paths does not throw and returns those default values.